Many Robolectric tests repeat the same boilerplate to open a screen: they build an activity from a fresh Intent on RuntimeEnvironment's application, then call setup and get. This appears in the Firebase token-refresh test's login step and in several other tests. The boilerplate should be replaced by one shared way to open a screen, so each test reads as the steps it actually checks.

In the token-refresh test I set a token, run onTokenRefresh on the service, and then sign in through LoginActivity. That activity is built by hand with Robolectric.buildActivity, an Intent on RuntimeEnvironment.getApplication() and setup().get(). HomeActivityTest, HomeMenuTest and TutorialActivityTest do the same, and some of them keep private helpers for it. The test already extends JobTestSupport, so I open the login screen through that shared support with open(LoginActivity.class). Doing it in one place beats keeping a local helper in each file the way TutorialActivityTest does now.

This also lets the test drop its Intent and RuntimeEnvironment imports. The Robolectric import stays, because buildService still needs it. The rest of the test stays as it is: filling in the email and password fields, clicking login, and the assertion on the token. The test should still prove that the refreshed token is sent with the login request. The helper has to give the same fully set-up activity as before, or clicks on btnLogin could behave differently.